The TensorFlow model wrapper, TfModel, is internal and depends on the old TensorFlow files library. That keeps it out of reach of the dependency-injection wiring, which must provide the brands-suggester model from another package, and it ties the model to the wrong cache. It needs to be usable from the DI layer and backed by the TensorFlow model cache. It must still load its files from the same per-model directory.

Right now TfModel is an internal class. Its constructor takes modelName, version, versionsFileName and a TensorFlowFilesLibrary, and it passes them on to ModelLibrary. In initialize it builds a ModelFileCache from tensorFlowFilesLibrary.context.filesDir under "tensorflow/${modelName}" and reads categories.json from it. The Java factory in the DI module package casts MlDiModule's brandsSuggesterModel to TfModel. That cast can't work cleanly against an internal Kotlin type. The scheduling and cache behaviour now lives in TensorFlowModelCache, which is the FilesLibrary that should back this model.

So I'm making TfModel public and switching its dependency to TensorFlowModelCache, held as tfFramework. I'm renaming the constructor parameters to name, baseURL and versionsFile, and they still go to ModelLibrary by position. A public subclass needs a public supertype, so ModelLibrary has to drop internal too. Its modelName also has to become protected, because the initialize block reads modelName. MapModel needs the same treatment so both subclasses stay consistent. I'm assuming TensorFlowModelCache exposes context the way the old library did, since it already passes context to WorkManager, but that still needs a look. The "tensorflow/${modelName}" path stays as it is, because it has to match wherever the downloader writes. A test should check two things: initialize finds categories.json under filesDir/tensorflow/<name>, and the DI factory returns a non-null TfModel.